The coupon screen has two faults. When redeeming a code while the server cannot be reached, the waiting dialog probably never closes and nothing tells the user why. And when the list reuses a row, a coupon can wrongly show or hide its amount or keep another coupon's remark. A failed redeem should close the waiting and show the usual load-error message. Every row should show only its own coupon's amount and remark. Both need tests.

In the redeem flow, I expect the activity to show its progress dialog, send the code, and dismiss the dialog and toast only when a response arrives. If the request fails outright, that path is probably never reached, so the dialog stays up. The fix belongs in the failure callback: close the dialog and toast R.string.load_error, matching how the feed and complaint screens now report failures. The list bug is likely in the adapter's getView. It probably sets amountView to GONE for coupons without an amount but never back to VISIBLE, and it sets infoView only when a remark exists. A recycled convertView then keeps the previous coupon's state. Every branch must set visibility and text explicitly, including an empty remark. A fresh inflation would not catch this.

For the tests, I extend the existing redeem test. After the duplicate-code case, I stop StubServer, redeem "TEA20", wait for the load_error toast, and assert that MyCouponActivity.getProgressDialog is not showing. For recycling, I seed user 1 with two more coupons on templates 2 and 3 and open the list with four entries. Row 1 (Teaware) should have its amount hidden. I then pass that view as convertView for position 3 and assert the title "Tea House coupon", a visible amount and an empty info text. The seeding needs a JSONObject import.